In the deductible progress view, the display strings for the spent amount and the limit sit in locals named `spent2` and `limit2`. These numbered names say nothing about their contents and are easy to confuse with the shadowing `spent` and `limit` locals. Give them descriptive names without changing what the view shows.

Right now DeductibleProgressView shadows its `spent` and `limit` parameters with nullable formatted strings. The spent string is the currency value, a space, then the localized "spent" label. It then derives `spent2` and `limit2`. `spent2` falls back to the HMO exception string resource, and `limit2` falls back to the literal "N/A". Only the numbered locals are handed to the two `Text` composables. Someone reading the body has to trace back to learn that `spent2` is the final display text. The suffix also suggests a second value rather than a fallback-resolved one.

I'm renaming them to `spentText` and `limitText` and updating the two `Text` call sites. I considered removing the shadowing itself, but that touches more lines, and the comment above depends on it, so I'm leaving it. The fallback logic and the non-localized "N/A" literal stay as they are. This is a pure rename, so no behaviour changes. Any existing UI test should still see the same text for both null and non-null inputs.